The reading screen's injection code is misleading. The injector's setter names (injectContentView, injectChapterView, injectContentLoader, injectVerseScroller, injectDataSource, injectReadingController) don't match the fields they fill, and the activity uses names like audioController and getChapters/getBookmarks for things that aren't audio, chapters or bookmarks. Rename them so each name says what it holds, without changing behaviour.

Today injectReadingActivity calls ReadingActivityInjector setters whose names hide where values end up. injectContentView writes toolbarController, injectChapterView writes audioController, injectContentLoader writes pagerController, injectVerseScroller writes detailController, and injectDataSource writes activityLauncher. The injector's own doc comment has to warn about this. In ReadingActivity, observeViewModel treats getChapters as a night-mode flag and getBookmarks as the audio page. The ChapterView field is called audioController, and getControllers lists it second. I'm renaming the setters after the fields they assign, renaming audioController to screenOnController along with its getter, and using getNightMode and getAudioPage on the view model.

I'm keeping the provider-to-setter pairing exactly as it is. The readingPresenterProvider, contentViewProvider and other provider names are still odd, but renaming them is a separate job. Every call in the generated component has to move to the new setter names. The VerseViewModel accessors and any other callers of getAudioController probably change too, so I still need to check those. A test should show that each field receives the same provider instance as before, and that getControllers keeps the order toolbar, screen-on, pager, detail.